The scanning animation in Clean3SecondScanView slides back and forth forever, even after the view leaves the screen. Cancelling the animator does not stop it, because a new slide in the other direction starts right away. The animation should stop for good when the view is detached, so it stops using CPU and keeps no hold on the view. It should start again if the view is attached again.

At present `animateSlide` builds an `ObjectAnimator` on the image view with id `f9`. Its listener's `onAnimationEnd` checks only `context == null`, then calls `animateSlide` with the opposite `forwards` value. The existing comment says it plainly: `onAnimationEnd` also fires after `cancel()`, so cancelling still starts the opposite slide. Nothing in the view cancels the animator on detach either. The loop therefore never ends, and the repeated callbacks probably keep the view alive after it is gone.

I'll add a `cancelled` field on the listener object itself. Each slide builds its own listener, so the flag belongs to that one animator and a later slide starts clean. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. A shared view-level flag would need resetting by hand before each restart, and that is easy to get wrong. Then `onDetachedFromWindow` cancels `animator`, and `onAttachedToWindow` restarts with `animateSlide(false)` when `animator` is set but not started. The `isStarted` check keeps an attach from stacking a second loop over one that is already running. I also need to reword the comment to match the new behaviour, and check that `reset()` does not clash with this. A test should show that after detach, `onAnimationEnd` no longer starts a new slide, and that a fresh attach restarts the loop exactly once.